Two comments in Registrar refer to a header's or field's "b" where they mean its type code. That reads like a stray variable name and makes the reply-handling and read-loop docs confusing. The wording should say "type" so the comments match what the code checks.

In the reply path, the code reads a TMessage with readMessageBegin and branches on msg.type == 3, decoding the body with TApplicationException.read and rethrowing it. The comment above that check says "the header's b is 3", but no "b" appears in this code. The Javadoc on the generic holder read loop has the same issue: it says the loop stops at a field "whose type b is 0". The word "b" there is unclear. It probably reads as leftover naming and adds nothing, since the value being compared is the type.

I fix only the wording. The first comment should say the header's type is 3, and the second should say the field's type is 0. The values 3 and 0 match the conditions described, so they stay. No behaviour changes, so no test is needed beyond the build still compiling. Other comments in the file may use the same odd "b" phrasing and are worth a quick search.